The exercise detail activities name the locals for the related-exercise buttons and labels in different ways. Some pages use mainbut1/mainbut2 and txt1/txt2. Others use wvreladdone and wvreladdonetxt and similar. None of these match the layout IDs they come from. This makes it harder to tell which view a variable refers to, or to compare pages side by side. Each such local should be named after its view ID: relbutone, relbuttwo, reltextone, reltexttwo. The behaviour and the text shown must not change.

In the calf machine shoulder shrug activity, onCreate looks up R.id.relbutone and stores it as mainbut1. It sets the dumbbell shrug preview drawable on it and a click listener that starts wodumbbellshrug. It then fills R.id.reltextone through a TextView called txt1. The second related exercise uses mainbut2 and txt2 in the same way, for the barbell shrug behind the back. None of these names say which view they hold, and sibling activities such as wocablefly, wocableshrugs and woburpee use the same mainbut/txt names. wostandingdumbellcalfraise uses a second style with wv prefixes.

I'll rename the four locals here to relbutone, relbuttwo, reltextone and reltexttwo so each matches its resource ID. The other exercise pages get the same treatment. I'm leaving the txtMainname/txtPrimuscles/txtSecmuscles names in this file alone for now. Only the related-exercise block is in scope here. A broader pass, or a shared helper for the two related-exercise slots, would be a bigger change than a naming cleanup calls for. The comment above the first button already ties the drawable, the wodumbbellshrug target and the "Dumbbell Shrugs" label together, and I'm keeping that comment as it is.

The renamed locals are used only inside onCreate. The anonymous listeners don't capture them, so nothing else in the file refers to the old names. The one risk is a name clashing with another local in the same method, and that still needs a look in each touched activity. A test should pin down that each related button still gets the same background drawable, that each label keeps its exact text, and that tapping each button still opens the same target activity.